The fail card's hint comes from the on-device model, and the coroutine that fetches it currently blocks its thread for up to the whole timeout while waiting for the reply. Because the wait happens behind a latch, the coroutine's own timeout and cancellation can't cut it short. The hint generation should suspend instead of tying up a thread, and it should end on time or on cancellation. Streamed chunks and the final reply must still reach the UI as before.

Today the coroutine block for the hint calls TierRequest's three-argument generate with the prompt, timeoutSeconds and onPartial. That method gets the binder, sends generateContent with a StreamListener, and then blocks on a CountDownLatch until onFinal fires or the timeout runs out. The coroutine can't suspend across that wait. A cancelled scope does nothing to it, and the time limit is a private latch deadline instead of the coroutine's timeout.

I want TierRequest to expose only the start of a generation. It will get a stream method that takes the prompt and a caller's StreamListener. It returns false when the binder is null or generateContent throws, and true once the request is sent. Waiting then belongs to the caller. The new coroutine block forwards onOutput to onPartial and resumes its continuation from onFinal. It registers a completion handler on the scope so that a timeout or cancellation resumes the continuation with the cause. If stream returns false it resumes with null right away. FetchTextTask then drives that block through CoroutineRunner with timeoutSeconds. A Failure result becomes a null hint, and the callback is posted on the main thread.

The one-argument generate stays, with its 60-second blocking wait, but I rebuild it on stream. Its onOutput becomes a no-op, and its try now only guards the await against InterruptedException. The three-argument overload goes away, so any other callers of it need a look. Tests should pin down these cases: stream returns false with no binder or a throwing proxy, generate returns null in both cases and on timeout, and generate returns the onFinal text otherwise.